The billing sort screen's reactive code is hard to follow. It uses single-letter names for the reactive stream type, for the call that applies the shared ApiCompose transformers, and for the factory that creates an error stream. A reader cannot tell what `j`, `.a(...)` or `j.a(...)` mean without looking them up. I want these written with their standard, readable RxJava names, as is happening in the other activities that use ApiCompose. Loading the member card and the goods must behave exactly as it does now.

The activity currently imports `io.reactivex.j` as the stream type. It applies `ApiCompose.handleBasePlatformCode()` and `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. When the requested member-card branch is missing, it ends the chain with `j.a(new EmptyException(...))`. From how they are used, these are Flowable, `compose` and `Flowable.error`. Nothing about them is wrong, but the names hide their meaning. I plan to import `io.reactivex.Flowable`, apply the transformers with `.compose(...)`, and return `Flowable.error(...)` for the missing card. Other activities that use ApiCompose are getting the same treatment, so the code base stays consistent.

I am keeping the scope narrow. The flatMap-like `.p(...)` and the subscribe-like `.b(...)` also have unclear names, but I am leaving them as they are for now. Renaming everything at once across several files raises the risk that a wrong guess changes which overload gets picked. I still need to confirm that the ApiCompose transformer types match `compose` on Flowable. I also need to confirm that `Flowable.error` accepts the EmptyException the same way the current call does.

Behaviour has to stay the same. When the branch is missing, the chain must still end before `SyncHelper.queryGoodsByAdMode` runs and before `cardInfo` is assigned, and the failure callback must still toast the `tip_missing_card_car` message. `cardInfo` must still be set before the goods query, and both goods queries must still go through the IO scheduler helper. A test should cover three things. First, the missing-branch case produces an EmptyException carrying that message and leaves `cardInfo` unset. Second, the normal path fills `goodsList`. Third, the standalone goods reload in the later method still loads as before.